Several Robolectric test classes each keep their own copies of the same small helpers: reading the fragment in main_container, forcing a 1080-wide layout pass so a RecyclerView has its rows as children, and reading a TextView's text. In the payment tests these are private copies. The copies drift apart and clutter each test. The payment tests should use one shared version of these helpers so the suites behave the same way.

PaymentTest has a private screen(BaseActivity) that asks the support fragment manager for the fragment in R.id.main_container. When it looks for the pay button of an order, it measures the list at exactly 1080 by 5000 and lays it out at 0,0,1080,5000 by hand before it walks the children for tv_post_pay. The catalogue Screens helper, OrdersTest and ShellTest each carry their own versions of the same code. AppHost already does the same fragment lookup inside screen(shell, type), so the shared test host is the natural home for all of it.

My plan is to give AppHost a plain screen(BaseActivity) and a layout(view, height) that keeps the 1080 width. Here I import screen statically, drop the private copy and the now-unused Fragment import, and call AppHost.layout(list, 5000). The measure and layout values stay the same, so the button search should find the same rows. Other suites move onto the shared helpers at the same time. In ShellTest, screen(shell) now replaces the old screen() call, preceded by an idle. A shared text helper would trim its result, so ShellTest, OrdersTest and the catalogue tests still need a look for assertions on padded text. No new test is needed: the existing payment tests passing unchanged is the check.